The dialog binding class for the future-draw info popup does not line up with the androidx data-binding base class. Its constructor, root tagging, invalidation, pending-binding check, field-change hook and bind pass all use short, unclear method names instead of the framework's API. It also does not handle variable assignment at all. It should compile and behave like the other generated binding classes in the project, so the dialog can be inflated and rebound through the standard data-binding machinery.

Right now the class tries to fill the ViewDataBinding contract through members called G, S, D, B, M, I and r. Judging by their bodies, these stand for mapping the bindings array, tagging the root, invalidating, reporting pending bindings, requesting a rebind, reacting to field changes and executing bindings. The other binding implementations in this package call mapBindings, setRootTag, invalidateAll and requestRebind, and override hasPendingBindings, onFieldChange and executeBindings. This one probably does not override anything real, so its @Override annotations fail. The class also leaves the abstract setVariable unimplemented.

I will rename each member to its framework equivalent and leave the logic unchanged. The dirty flag still starts with every bit set, invalidateAll still narrows it to 0x1L and requests a rebind, executeBindings still only clears it, and onFieldChange still returns false. I will add setVariable returning false, because the layout declares no variables. That matches ViewLoadingBindingImpl and the other siblings. I am not adding a bridge layer that maps the short names to the real ones. That would keep two vocabularies in play, and the sibling classes show the plain form is all that is needed. The four-slot mapBindings call and the setTag(null) on mboundView0 stay as they are.

Anything else in the project that calls the short names still needs a check. A test should inflate the layout and assert the following: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable rejects any id.